The watch alarm screens test has two small blemishes. Its class comment refers to the screens by internal job numbers (19, 20, 21), which mean nothing to a reader. One line also carries a redundant cast to CompoundButton before calling performClick. Describe the screens by name and drop the needless cast, leaving behaviour unchanged.

The class Javadoc of AlarmScreensTest says it covers "watch jobs 19 (alarm list), 20 (editor), 21 (confirm)". Those numbers come from some planning scheme and tell a future reader nothing. The parenthesised names already say what matters, so I'll keep just those: the alarm list, editor and confirm screens, from the watch's start, and their rules.

In the toggle test, the second click on the active switch casts the result of findViewById(R.id.alarm_active) to CompoundButton only to call performClick. performClick is available on any View, and findViewById's generic return type already resolves to a View, so the cast adds nothing. The earlier reference named active still needs its type, because assertTrue(active.isChecked()) uses isChecked. I'll leave that as it is and drop only the cast on the inline call. The surrounding waitFor checks on dao().get(stored.getId()).getActive() still pin the toggle back to active, so there is no new assertion to add. I should check whether the CompoundButton import is still used elsewhere in the file before removing it.